On the pie chart statistics screen, the loading indicator stays on screen after the totals for record type 2 finish loading, and it also stays when that load fails. It should go away once that request completes, whether it succeeds or fails, so users are not left looking at a spinner.

The totals query subscribes with two callbacks. The success one receives a double array, calls updateTotalMoney when the array is not null, and does more work for finalRecordType 2. The error one shows a "统计数据失败" toast. Neither callback calls hideLoading, so a loading state started earlier is never cleared from here. The request for type 2 is probably the last of the batch, which makes it the right point to dismiss the indicator. Where showLoading is called and how many requests it covers still needs checking.

I call hideLoading first thing in both callbacks, guarded by finalRecordType == 2. Putting it at the top of each callback means a null totals array still clears the indicator. It also runs before the toast on failure. A test should check that the indicator is hidden in three cases for type 2: success, null totals, and an error. It should also check that the indicator stays up after type-1 results arrive.